The dialog builder and many zero-argument callback classes still use the project's own ZeroArgFunction interface. Kotlin code that passes an ordinary lambda or a Kotlin function value cannot hand it straight to the builder's positive and negative listener setters. All zero-arg callbacks should share Kotlin's standard no-argument function type, so that listeners and actions can pass between Kotlin and Java code without adapters or casts.

Right now the TabBuilder setters, setPositiveListener and setNegativeListener, take a ZeroArgFunction?. The values go into the shared listener and provider fields. When the dialog is built they are cast back to ZeroArgFunction? and assigned to dialog.negativeListener and dialog.positiveListener. Many lambda classes, such as LazyFactory3, ServiceToggle and ShutdownAction, implement the custom interface. Because it is a separate type, a Kotlin lambda does not satisfy it. That is why I want to move to kotlin.jvm.functions.Function0.

I could keep ZeroArgFunction and make it extend Function0. That would leave two names for one idea, and the casts would still narrow to the custom type, so I am replacing it outright. In this file the setter parameters and both casts become Function0<Any?>?. I also import kotlin.jvm.functions.Function0. The Java callback classes switch to implementing the raw Function0 type, which needs that import too. ActionLambda7 also needs an explicit Function1 import.

The dialog's listener fields probably need to change to Function0 as well, and every remaining ZeroArgFunction reference still needs a look. Null must still pass through the setters and casts, since the parameters stay nullable. A test should build a dialog with Kotlin lambdas for both buttons and check that each invokes the right one. It should also check that null listeners are accepted.